The filter screen's text accessors in FilterStrings are plain getX() functions (getFiltersTitle, getApplyAllButtonText, getResetText and others), while the surrounding Kotlin code reads such values as properties, as the survey string interfaces and schedule models do. Kotlin callers therefore have to write method calls for what are really read-only texts. These labels should be usable as ordinary read-only, overridable Kotlin properties, while still being looked up from Settings each time they are read.

Today FilterStrings is an open class with several open no-argument functions. Each one returns Settings.requireString for a SEMANTICS_filters_ key paired with a FilterStringKeys entry, for example the title, the apply-all and apply-none button texts, the view-error subtitle, the empty-view error title, the reset text and the temporal-filter subtitle. Nothing is cached, so every call reads Settings again. The count helper that takes an argument goes through getQuantityString and is a different kind of accessor.

I plan to turn only the no-argument getters into open vals with custom get() bodies. Each body stays the same as before, so a read still goes to Settings and picks up a changed value instead of freezing it at construction. Using a backing field or lazy would change that behaviour, so I am not doing that. Because the JVM getter names stay the same (getFiltersTitle and so on), Java callers probably keep working. Kotlin callers and subclasses that override these functions have to change to property syntax and to override val. I still need to search for those. Functions in the class that take parameters, or that I am not touching, stay as functions.

A test should override FilterStrings or stub Settings and check two things for each property. First, that reading it returns the string stored under the matching SEMANTICS_filters_ key. Second, that changing Settings between two reads gives the new value. It should also check that a subclass override of a property is the value callers actually see.